Several newly added screens and utilities, such as the launch page, the app-wide helpers and the activity helpers, need to send users to a plain web page and to the shake, leave-message and interaction screens. JumpUtil has no entry points for these jumps, so that code cannot compile or navigate. Provide these navigation helpers in JumpUtil so callers can open each destination with the identifiers they already have at hand.

JumpUtil already collects the app's navigation. It has checkShakeStatus for the shake flow, openAllLeaveMessageActivity for the full message list, and openRadioInterActivity for interactions. Of the webview screens, it imports only the specialised ones: album, buy-car and IT. There is nothing that opens the generic WebviewActivity with a URL. The incoming callers, probably LaunchActivity's web-type ad jump among them, expect a set of names that take a context plus ids such as eventId, radioId, programListId and type. None of those exist, so I need to add them.

I don't want to write new screens or push these ids through activities that may not accept them. So I'll add thin wrappers that forward to the existing helpers. openShakeActivity calls checkShakeStatus, which keeps the "status 2 goes to the current shake, otherwise the event page" rule in one place. The leave-comment and program-message openers go to openAllLeaveMessageActivity, and the three interaction variants go to openRadioInterActivity. This drops radioId, programListId and type for now, and I'll note that in the code. The only genuinely new code is openWebviewActivity, which starts WebviewActivity with the URL under the "url" extra. I still need to check that WebviewActivity reads that exact key. A test should confirm that the intent targets WebviewActivity and carries the URL, and that each wrapper reaches its delegate.